This view no longer builds against the current APIs of the classes it uses. The data manager's business data, the live-info status text and the info views' follow-animation element are each accessed in a form their owners do not expose. Each call site needs fixing so the view compiles again and behaves exactly as before.

BaseLiveOwnerInfoView touches three outside APIs in forms that probably no longer match. The first is in the click path for non-official anchors, which reads NewTPFakeDataManager.bizData through a `.value` property before opening the personal card. The second is the live-info build, which calls LiveInfoDataCache.getStatusText(). The third is initialize(), which reads followAnimationElement as a property on officialInfoView and basicInfoView. The other call sites elsewhere in the project are being moved the same way. NewTPFakeDataManager is now reached through a bizData property and an observe method rather than getBizData() and addObserver. That makes me think the owners changed how they expose these members, not what the members do. So the fix is to match each owner's real signature. That means getValue() on the bizData holder, the statusText property on LiveInfoDataCache, and getFollowAnimationElement() on the two info views. I should confirm each of these in the owning class rather than assume it.

Nothing about the logic changes. The isOfficial branch, the uid > 0 guard and the null-safe chains all stay as they are. I won't add wrappers or aliases on the owners to keep the old spellings. That would hide the mismatch instead of fixing it. The other call sites still need a look too. A build of the module is the real check. A light test could confirm initialize() returns the official view's element when anchorInfo.isOfficial is true, and the basic view's element otherwise.